In the onboarding incentive screens, the local variable that holds the shadow layout's tree observer is named `treeOb1`. The name says nothing about what it observes, so the layout code is harder to follow. It should get a descriptive name in both the Material and non-Material activities. Behaviour must not change.

In `setData`, the code gets `layoutSombra`'s ViewTreeObserver into a variable called `treeOb1` and registers an anonymous OnGlobalLayoutListener on it. The "1" hints at a sequence of observers, and "treeOb" hides the fact that this one belongs to the shadow layout. The nearby comment notes that the listener is never removed, so it runs on every layout pass. That is worth being able to read clearly, and the vague name gets in the way. I am renaming it to `shadowObserver`, matching the role of `layoutSombra`. I am doing the same rename in the sibling `ActivityOnboardingIncentive`, where the variable has the same name and the same shadow-layout role, so the two screens stay consistent.

This is a pure rename. The listener body, the registration and the lack of removal all stay as they are. I am not taking on the repeated-callback behaviour here. Fixing it would be a behavioural change and needs separate thought. I will check that no other use of `treeOb1` remains in either method. No new test is needed beyond the screens still compiling and laying out the photo view the same way.